The metadata parser fails quietly or not at all on bad input. A missing or unreadable metadata file, or a system entity pointing at a file that can't be read, silently becomes empty text. The parse then carries on with nothing, and the real problem is hard to find. A document with no DOCTYPE also needs the standard entities such as &lt; and &amp; to be translated in attribute values and element text. Every one of these failures should surface as a MetadataParserException with a message that names the cause. Text with multi-byte characters must also come through intact.

Today getSubstitution on a system entity opens the "file://" path in a try block whose catch is empty. If the file is missing, it just returns whatever text it has gathered, often "". It also decodes each 1024-byte chunk into a String on its own, so a multi-byte character that straddles a chunk boundary gets split and mangled. The metadataText.trim() call does nothing, because its result is thrown away. The stream is never closed either. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, and use try-with-resources so the stream is always closed. Any failure becomes a MetadataParserException saying "Invalid System Entity " plus m_name and the underlying message. getSubstitution then has to declare that exception.

The MetadataFile constructor is changing the same way, so a file that can't be read now throws "Metadata file can't be read: …". That means the MetadataParser constructor must declare MetadataParserException too, and so must anything that calls it; those callers still need a look. For a document without a DOCTYPE, I'll have parse() set m_docType to "" and build m_entityDefs before buildTree runs. As I read it, without a doctype the entity tree is probably never built, so the standard entities aren't there to translate. I still need to confirm that buildTree rebuilds the entity defs when it does find a DOCTYPE, so that this default doesn't mask declared entities.

Tests should cover five things. A no-doctype file should yield "a <b>" as an attribute value and "x & y" as element text. A bad entity reference, a malformed attribute, a system entity pointing at a missing file, and a missing metadata file should each throw with a message starting with the expected prefix. A timeout on that test guards against a malformed input looping instead of failing.